Server-side expression functions and view models get the integer codes for boolean true and false from the portable `Type` class, even though those codes are general core constants. Callers should read them from the shared core constants instead. That keeps the boolean encoding defined in one place and stops server code from depending on `Type` for something that isn't type logic.

In `XsdElementGridDataAdapter`, `booleanValue` takes `Type.BOOLEAN_TRUE` or `Type.BOOLEAN_FALSE` and hands it to `Type.BOOLEAN.valueOf`. The return type is `Value<Integer>` because booleans are stored as those integer codes. The same pattern shows up in other server functions: the view models, `ShouldHeaderEditLinkBeHidden`, the interface designer load/save functions, and the test helpers. I want all of them to read the codes from `com.torneno.core.Constants`, with `Type.BOOLEAN` still doing the wrapping. I'm not adding a helper on `Type`, because the aim is to stop reaching into `Type` for these values. The change is mechanical: import `Constants` and swap the references. `IfcDesignerSaveAppianInternal` already implements `Constants`, so it needs no new import.

This is only correct if `Constants.BOOLEAN_TRUE` and `Constants.BOOLEAN_FALSE` hold exactly the same integers as the `Type` fields. I still need to check that. If they differ, the equality checks in `DesignViewViewModelCreatorFunction` and `PositionalViewModelCreatorAppianInternal` would quietly change results. Those checks compare against the true value to decide read-only, so they would flip silently. A test should assert that `booleanValue(true)` and `booleanValue(false)` equal the existing true and false `Value`s. The other hits of `Type.BOOLEAN_TRUE` and `Type.BOOLEAN_FALSE` also need a search.